The image extension helpers still target the old texture API: TextureEntry with pixelsPtr, IntSize and IntOffset. The project now uses the CPU image type with nativeHandle and ContainerSize. The resize helper needs to work on the current type so callers can resize CPU images again without going through conversions.

Today resize is an extension on TextureEntry. It allocates an output TextureEntry of newSize in the same format and passes both pixelsPtr values, plus both sizes, to nativeDraw. Then, if removeThis is set, it releases the source. The neighbouring helpers (getPixel, findBounds, toAlphaMask, the encoders) are moving to CpuImage and nativeHandle. This one has to follow, or it won't compile against the new types. I'll keep its behaviour the same: the receiver becomes CpuImage, newSize becomes ContainerSize, and nativeDraw gets nativeHandle from each image. I'm not wrapping or adapting the old type, because every sibling helper converts directly.

One ordering rule has to stay exactly as it is. release() must still run only after nativeDraw has read from the source handle, so I'll keep the call order and update the comment to name nativeHandle. I also still need to check that a CpuImage constructor taking (ContainerSize, format) exists, and that ContainerSize exposes width and height. A test should resize a known image, check the output size and format, and confirm the source is released only when removeThis is true.